Four screens that host the app's JavaScript bridge each carry their own copy of the rule "only pages on the app's own server load here; any other link opens in the browser." The copies could drift apart. I want one shared rule that all these screens use, with the same behaviour as today.

Today CompanyHomeWebActivity's CompanyWebViewClient checks whether the url starts with AppConfig.getBaseUrl() followed by "/". If it does, it loads the url into webView. If not, it starts an ACTION_VIEW intent, and it returns true either way. BannerActivityInfoActivity and ResumeWebActivity repeat this check word for word. WebViewActivity applies it only when `bridged` is set, and otherwise returns false so the WebView loads the link itself.

Because the callers differ (some call loadUrl and return true, one returns false), a shared WebViewClient subclass would not fit cleanly. I will put a static predicate on WebBridge instead, since the rule belongs to the bridge. It opens the outside link itself and reports whether it did. Each caller keeps its own loading step. Here that means loadUrl runs only when the predicate returns false, and the Uri and AppConfig imports go away. This file refers to WebBridge, so I need to check that it is imported. A test should show three things: a base-URL page returns false and starts no intent; a foreign link returns true and fires ACTION_VIEW with that URI; a url that matches the base but lacks the trailing "/" still counts as outside.